The supplier picker's SupplierSelector still declares its callback parameters (onBack, onNewClick, onManage, onChange) and its local holders with the opaque types rg2 and tg2. Neighbouring composables already use the readable callback types ValueSupplier and ValueConsumer. The selector's signature should use those same types, so callers and readers see one consistent vocabulary for callbacks across the supplier screens.

SupplierSelector takes no-argument callbacks as rg2 and the change callback as tg2. Its local holders newClick and manage are also rg2. In related code, SupplierListContent's signature is being moved to ValueSupplier, ValueConsumer, BinaryOperation and ComposableContent. Other classes already pass ValueSupplier and ValueConsumer around. Leaving this function on rg2 and tg2 means callers have to mix the two type names, and probably cast, when they wire callbacks through. My reading is that rg2 corresponds to ValueSupplier and tg2 to ValueConsumer, going by how onBack and onChange are used elsewhere. That should still be confirmed against their declarations before relying on it.

I am retyping the four parameters and the two locals, and leaving the body alone. The null checks, the defaults bitmask handling (0x10 onNewClick, 0x200 onManage), the dirty and changeDirty computation, and the skip branch stay the same. Some things still need a look: every call site of SupplierSelector, and the recompose restarter lambda that captures newClick and manage. That lambda's field types must match, or it won't compile. I am leaving oi2 composer as it is for now, since that type is a separate rename. A test should confirm that the selector still calls onChange with the chosen supplier. It should also confirm that a defaulted onNewClick and onManage still resolve to their defaults after the type change.